When the mod builds its elements and one of the tagged classes cannot be loaded or constructed, the failure is wrapped in a bare RuntimeException, which hides the real reflective error behind an extra layer. The element bootstrap should let that reflective exception surface directly from mod construction, so a broken element is reported plainly. The setup code should also be trimmed of needless wrapping while still running elements in sortid order.

Today the FantistyModElements constructor walks every ModFileScanData, picks annotations whose type equals ModElement.Tag, loads each class by name and calls its constructor that takes FantistyModElements. All of that sits inside a try block that catches ReflectiveOperationException and rethrows it as a RuntimeException. The catch adds nothing: it only buries the cause under an unchecked wrapper. I would rather have the constructor declare throws ReflectiveOperationException and let ClassNotFoundException, NoSuchMethodException or an InvocationTargetException travel up unchanged. Forge probably reports a failing mod constructor with its own wrapping anyway, so the cause stays visible.

Declaring the checked exception has a ripple effect. FantistyMod creates the elements in a field initializer, so its constructor has to declare throws ReflectiveOperationException too, or it will not compile. Other places that construct FantistyModElements, if there are any, still need a look. While I am here I am dropping the Comparator import in favour of a plain lambda that compares sortid values, keeping ascending order, and shortening the Javadoc to a line comment. I am also updating the registration comment in FantistyMod to state why blocks go first. A test should confirm that elements run initElements in ascending sortid order, and that a tagged class without the expected constructor makes mod construction fail with the reflective exception itself, not a RuntimeException.